Nothing yet checks that the MCP tools follow the platform address saved in the ChatBI config. `get_solberix_address` should return exactly the saved address. Download links from `generate_artifact_download_link` should be built on that address with the artifact path properly encoded. A request without a real path should be refused. If this drifts, agents hand users links that point to the wrong host or are broken.

The MCP test class already builds the agent-scoped headers (X-User-Id and X-Agent-Id) from an agent's creator. It has no coverage for the address or download-link tools. I'll add one job-level test. It saves an address through the config endpoint and calls both tools over the `/ai/mcp` JSON-RPC `tools/call` route. It reads each tool's `structuredContent` and checks that the address comes back unchanged. The download URL must start with the saved address followed by `ai/agent/artifact/download?sessionId=`. I don't assert the whole link, only that prefix and its tail, because the session id depends on the call. The tail must be the encoded path. I choose a path with both a slash and a space, so the test requires form-style encoding: `%2F` for the slash and `+` for the space. A path of just a space must come back with `isError` set, so the blank check has to trim.

The saved address is shared state, so I clear it in a `finally` block. That way later tests see the default address even if an assertion fails. Each call needs the same JSON-RPC envelope, so I'll put it in a small private helper that returns the `result` object instead of repeating it three times. The envelope takes a fixed id, the tool name and its arguments.